The level pickers pass a bare number as the toast duration when a locked level is tapped. In the write-mode picker, every locked branch calls Toast.makeText with the literal 1, and the other picker listeners do the same. Readers have to know or look up that 1 means a long toast. Those pickers even carry a comment explaining what the number means. The same problem appears elsewhere, such as visibility set with a raw 4. The wanted outcome is for these calls to say what they mean, with no change to what the user sees. This makes the listeners easier to read and review.

In LevelWriteClickListener, each case of the level switch other than Level1Write checks whether enough levels are solved. If so, it puts the target level name under the "Levels" extra and starts the activity through startActivitySafely. If not, it shows a toast built from string resource 2131820745 with a duration of 1. This else branch repeats for Level2Write through Level8Write, for the Level10Write branch, and for the default branch. The comment on the default says it opens Level9Write, which needs 8 solved levels. Level1Write has no threshold, so it has no toast branch to touch.

The code does nothing wrong. The issue is readability. A duration of 1 matches Toast.LENGTH_LONG, and the sibling listeners FormulaLevelPickListener and LevelPickListener carry a comment saying so. That comment exists only because the literal hides its meaning. The same pattern shows up in HintDialogClickListener, which passes 4 to setVisibility where View.INVISIBLE is meant.

I will replace the literal with Toast.LENGTH_LONG in every locked branch. I considered pulling the repeated toast into a small helper, since the same line appears nine times here. That would be a larger structural change mixed into what should be a purely cosmetic pass. A helper would also have to be added separately to each listener or shared somewhere, and the identical call is already easy to scan once the constant is named. I keep the switch shape, the thresholds, the extras and the resource id exactly as they are. The resource id stays numeric. Replacing it with a named R.string reference needs the resource name, which I would have to confirm in the project first.

The main edge case is making sure the value is truly identical, so that the toast length does not silently change. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the substitution is behaviour-preserving. I need to catch every occurrence in this file, including the default branch and the Level10Write branch, so that no stray literal is left behind. The sibling listeners and the hint dialog should get the same treatment in the same pass. Once the constant is named, the explanatory comments about duration 1 in the other pickers become redundant. They probably deserve trimming, though leaving them is harmless. The listener already imports Toast, so no import changes are needed for this file. The hint dialog will need View available for View.INVISIBLE, which I should confirm.

A test should pin down that tapping a locked level in the write picker still shows the locked-level message as a long toast and starts no activity. An unlocked tap should still launch with the correct "Levels" extra. A Robolectric-style check of the latest toast's duration equal to Toast.LENGTH_LONG would cover the duration. That check would also fail if someone later swapped in LENGTH_SHORT by mistake.